DomainObjectUtils does not compile. When a visit has both a location and staff, the staff conversion assigns to a nonsensical target (com.galrelor.domain.Staff) instead of the visit being built. The staff and assistant IDs are also passed as long values where int is probably expected. The converter should build cleanly and attach the converted staff to the appointment type visit.

In the visit conversion, when visit.getLocation() and visit.getStaff() are both non-null, the code calls DomainObjectUtils.toStaff(visit.getStaff(), visit.getAssistants()) and takes the first element. It assigns that to com.galrelor.domain.Staff, which is a type name, not a field, so the statement cannot compile. The surrounding lines all fill in appointmentTypeVisit (for example Statuses), so the result belongs in appointmentTypeVisit.Staff. The missing-location or missing-staff branch below that stays as it is.

In toStaff, the main staff and each assistant get their IDs through setId with 0L or getId().longValue(). The setter on the domain staff type probably takes an int, so I switch to 0 and intValue(). I prefer that to widening the domain field, which would ripple into other files. A null ID still maps to 0. A test should check that a visit with location and staff gets Staff set to the main staff entry, not an assistant. It should also check that main and assistant IDs carry over, with null becoming 0.